The UGC domain models (Tip, Photo, CheckIn) and the feed items (TipFeedItem, PhotoFeedItem) don't compile cleanly today. Their timestamp fields use an unclear type imported from an opaque package, or an ill-suited DateUtils type. Tip implements Votable with a type argument, and it and the feed items expose function-style getters where the shared interfaces expect properties. The remote mappers pass arguments by names the models no longer have. I want these models to use a standard zoned date-time and to match the FeedItem/Votable property contracts, so the domain layer builds again and callers get one consistent API.

Right now Tip declares createdAt with a type named g, imported from de.g. That name means nothing to a reader, and converting into it requires calls like g.Q(createdAt, q_2.v()) in the mappers, whose meaning is unclear. Tip also declares itself Votable<Tip>, but it exposes getArticleSafe(), getEventSafe(), getExperienceSafe(), getPlaceSafe(), getParentId() and getVoteObjectType() as plain functions. The FeedItem contract declares voteObjectType and parentId as vals, and extends Votable without a type argument. So the generic form and the function getters no longer line up with what the vote layer expects.

I'll switch createdAt to org.threeten.bp.ZonedDateTime. That's the same type I'm giving CheckIn, Photo and the feed items' creationDateTime, and the mappers can build it with ZonedDateTime.ofInstant(createdAt, ZoneId.systemDefault()). Tip will implement Votable with no type argument. The get* functions become properties with custom getters: articleSafe, eventSafe, experienceSafe, placeSafe, parentId and voteObjectType. I'll convert them rather than keep both forms. A property is what the interfaces expect, and Kotlin call sites that currently write getParentId() will need to be updated to parentId. The comment in createReport that points to getVoteObjectType gets renamed to match.

Behaviour stays the same. Each safe getter still throws its existing RuntimeException when its parent is null. parentId still returns the first non-null of place, event, article, experience, in that order, and throws if none is set. voteObjectType still maps each Type branch to its *_TIP value. Because these are now getters, they still evaluate on every access, exactly as the functions did. Nothing is computed eagerly at construction, which matters because a Tip built from one data source legitimately has the other parents null.

Other code has to follow. The mappers need updating: RemoteTipMapper, for instance, currently passes dateTime and own, which have to become createdAt and isUserTips. Any presentation or interactor code calling the old get* methods probably needs edits too, and that still needs a look. Tests should pin down a few things: parentId picks place over event when both are set; each safe getter throws when its parent is missing; voteObjectType returns the right value for each Type; and the mapper's conversion of createdAt keeps the instant intact.